In `doStartPayment` of `GameCombSDKSub`, the parameter that selects the payment route is named `sDKPayType`. The odd capitalisation does not match Java naming conventions, and it is easy to mistype when reading or editing the routing logic. That logic sends type 0 to the operator plugin, type 1 to the first channel plugin, and any other type to the channel or the operator with a channel fallback. I want the parameter to have a conventional lower-camel-case name everywhere it is used in this method. Behaviour must stay exactly the same: the same routing, the same values forwarded to plugins, and the same callbacks.

Right now `doStartPayment` takes `sDKPayType` as its sixth argument. It branches on it with `sDKPayType == 0` and `1 == sDKPayType`, and it also passes it through unchanged every time it calls `methodPay.invoke`. Some of those calls go to `operatorPlugin` and some to `channelPlugins.get(0)`, and several sit inside anonymous `TimeLimit.LimitListener` and `Callback` classes and a dialog handler. The name mixes an uppercase acronym into the middle of a lower-camel identifier. That clashes with the other parameters (`payMoney`, `payType`, `orderCode`) and is awkward to read next to `payType` and the field `mPayType`.

The fix is a straight rename to `sdkPayType`. I'm not changing the type or position of the parameter. This method overrides the protected `doStartPayment` in `GameCombSDKBase`, so the override contract depends only on the parameter types and their order, never on names. The same holds for the reflective call through `methodPay`, which passes arguments by position. So the plugins reached via `methodPay.invoke` are not affected. The base class probably uses its own name for this parameter, and that needs a look if we want consistency there too, but it is not required for this change to compile or behave the same.

I could introduce a constant or enum for the 0/1/other pay types while I'm here, since the branching reads as magic numbers. I'm not doing that. It would change what the reflective calls forward, and it could leak into the plugin contract, which is a bigger change than a naming cleanup. The task is purely cosmetic, so I keep the numeric comparisons exactly as they are.

The parameter is declared `final`. That is what lets the anonymous inner classes capture it, and the rename keeps that modifier. I need to update every single reference, including the ones nested deep inside callbacks: the `onFinished` handler that falls back to the channel, and the `else if(SDKHelper.isNetworkAvailable(activity) && hasChannel)` branch. A missed reference would not silently keep the old value. It would fail to compile, which is a good safety net. I also have to make sure no field or local in scope is already called `sdkPayType`, because the new name would then shadow it or be shadowed. That's worth a quick search of the class before I settle on the name.

Nothing else in the file should change. The comments above the branching describe routing by type, not the identifier, so they can stay. `notifyFinished` calls, toast messages, error codes like 32, and the `TimeLimit.needLimit` usage all remain identical. No other file should need editing, since callers reach this method through the base class by position.

For tests, a compile of the module is the main check that every reference was updated. Behaviourally, the existing payment routing should be pinned down. A pay type of 0 with an operator plugin present should go through the time limit and invoke the operator. A type of 1 with the network available should invoke the first channel plugin with the same arguments. With no network, the call should end in `notifyFinished` with code 32. Any other type should follow `isChannelPayAllowed` to either the channel or the operator-then-channel fallback. In every case the forwarded pay type should equal the value passed in.